On the saved-houses (collect) screen, if a remove request finishes or fails while the fragment is detached, the screen stays busy, and removing items no longer works when the user returns. Also, a failed "load more" loses a page, so paging skips results. Removal should work again, and retrying should fetch the missed page.

The `isIdle` flag goes false in `cancelCollect` and is set back only by the remove callback. Both `onError` and `handleRemoveResponse` in that callback return early when `getActivity()` is null or `!isAdded()`, and they do so before touching `isIdle`. So a response that arrives after detach leaves the fragment busy for good, and later remove attempts are refused. I want to reset `isIdle = true` inside both early-return branches and leave the UI work skipped. The field's doc comment currently says the opposite about those paths, so I'll correct it to match.

The list-loading callback has a separate problem. Its `onError` does nothing with `pageIndex`. The request code probably advances `pageIndex` before a non-refresh load, so after a failure the next scroll asks for the page after the lost one. When `!isRefresh`, I'll decrement `pageIndex`, and I'll do it before the detached check so the counter stays correct even when no UI update happens. A refresh probably resets the index itself, so it needs no rollback. Tests should check that a detached remove error or response leaves `isIdle` true, and that a failed load-more followed by a retry requests the same page again.